SaveAttachmentIdTransaction stores the upload response under a single-letter type, `m`, imported from an unclear package `j`. That makes the transaction hard to read and maintain. The field and constructor should name the real HTTP response type, as the neighbouring upload transactions are now doing for their own types.

Right now SaveAttachmentIdTransaction keeps a `response` field of type `m`, and its constructor takes the same type. That type comes from an import named `j.m`. Nothing in the name says what the object is. From how the transaction is used, it is the result of the attachment upload, so I'm treating it as Retrofit's `retrofit2.Response`. The other files are doing the same sweep: ApplyAreaItemIdTransaction moves to `Ref.IntRef`, CopyInspectionTransaction to `Ref.ObjectRef`, NdtHelper to `okhttp3.ResponseBody`.

The fix is to swap the import and name `Response` on the field and on the constructor parameter. Nothing else in the transaction changes. I'm keeping the raw type and not adding a generic parameter, because I don't yet know the body type and the constructor signature should stay as it is. Whoever builds this transaction, probably InspectionWorker, still needs a look to confirm it passes a `retrofit2.Response`. Any calls on `response` inside `execute` also need checking to make sure they resolve against the Retrofit API. A compile check of the module is the main test. A useful extra test is that a successful upload still saves the attachment id and triggers the notifier.